The career-experience list page shows nothing useful in two cases. Before certification, it never loads the doctor's own career entries. After certification, the page builds no adapter for the cached entries under review. Both lists should appear and refresh each time the page resumes, so edits made on pages opened from it show up on return.

In ModifyWorkListActivity the adapter setup has two branches. The branch for after certification only logs "创建认证通过后的修改adapter" and assigns nothing, so workAdapter stays unset for that case when it is handed to workRecyclerView. The resume code calls modifyWorkPresenter.queryCareerExperienceList only when certifyPassedAndUpdate is true, and the uncertified path sends no request at all. The comment there says every callback calls dismissLoading. That suggests that on that path showLoading probably never gets cleared.

CareerExperienceAdapter is gaining a cache-mode constructor that keeps the list by reference and sets cacheMode. I'll use it with careerExperiences, which is the list the cache callback presumably fills, and pass true. For the uncertified branch I'll add queryDoctorInfo to the presenter, wrapping fetchLoginDoctor, since the doctor's info carries the career entries. I'll call it in an else branch so each resume issues exactly one query. Tests should check that an uncertified doctor sees their own entry, such as 北京协和医院. They should also check that the certified list shows a cached row that differs from the original, confirming which source each mode reads.